In the WeChat cleaning branch of the home view model, the code copies the `SizeFormatter` object into a local `formatter` variable and calls it through that alias. Other files are changing at the same time. The WeChat branch should call the shared formatter directly, without the alias, so it reads clearly and matches how it is used elsewhere.

Right now the WeChat case (index 2) stores `SizeFormatter` in a local `formatter`. It uses that local twice: once for `isAppInstalled` with the "com.tencent.mm" package, and once inside the content expression to format `totalSize` when it is non-zero. `SizeFormatter` is referenced as an object, not constructed, so the local is a plain alias and adds nothing. It is probably also out of step with other callers that are being touched alongside this file.

I'll call `SizeFormatter.isAppInstalled` and `SizeFormatter.formatSize` directly and drop the local. Behaviour stays the same. The "尚未安装微信" message is still set when WeChat is missing. The random "${Random.nextInt(600) + 300}MB" fallback still applies when `totalSize` is zero. The `!!` on `formatSize` is kept as it is. A quick check should confirm that this branch still shows the formatted size and the not-installed text as before.